The foreground auto-lock service, and several activities such as the auth settings, log and settings screens, spell out many framework and project classes by their full package path inline: Handler, Location, LocationListener, Bundle, Manifest, PackageManager, the BYD vehicle service classes, AdapterView and others. The same file often uses the short name in one place and the long one in another. This makes the location and handler code hard to read and review. I want these references written consistently with their short names, with behaviour left exactly as it is today.

The service already imports several of these types, including Handler, Looper and LocationManager. One of the location methods already writes `LocationManager lm = (LocationManager) getSystemService(LOCATION_SERVICE)` in short form. Elsewhere, though, the same class is written as `android.location.LocationManager`, and every per-feature handler field is declared as `android.os.Handler`. These include gpsPollHandler, watchdogHandler, sessionRefreshHandler, drivingModeHandler, motionSleepHandler, dutyCycleHandler, bleTimeoutHandler, geofenceAccelHandler and signalLossGraceHandler. The location listener, the permission checks in the phone-GPS lookups, the geofence distance call and the session listener setup all use fully qualified names. The mix is the only cause of the clutter. Nothing here needs the long form to tell two same-named classes apart.

My plan is to add the missing imports: Manifest, PackageManager, Location, LocationListener and Bundle. Then I shorten every inline reference in this service. I could also add a project-wide static import or a helper method for the repeated permission check. I am not doing either. That would change structure, not just spelling, and I want this pass to be reviewable as text-only. Moving the three copies of the ACCESS_FINE_LOCATION check into one helper is a separate change.

Before shortening each name I need to check for clashes. Location and LocationListener are the most likely to collide with a project class of the same name. So I will check the project's packages, and the service's existing imports, for anything called Location, LocationListener or Bundle. ContextCompat, BydVehicleService and BydServiceHolder are used in short form after this, but I am not adding imports for them in the hunks I touch. They are probably imported already, but I need to confirm that, or the build will tell me. The nested SessionListener type is reached through BydVehicleService, so an import of the outer class is all it needs.

The handlers deserve one careful note. They use the no-argument Handler constructor. The existing comment says they bind to the looper of the thread that constructs the service. Renaming the type does not touch the constructor call, so that binding stays exactly as it is. I am deliberately not switching to an explicit looper here, because that would be a behavioural change mixed into a cosmetic one. The same holds for the LocationListener anonymous class: onLocationChanged still feeds non-null fixes to the distance check, and onStatusChanged and onProviderEnabled stay empty. In checkGeofenceTransition, Location.distanceBetween still writes into results[0].

The same cleanup belongs in the activities that share the pattern. In SettingAuthActivity, the brand-network spinner listener uses android.widget.AdapterView, and the holder init uses the full bydapi package path for BydServiceHolder and BydConfig. LogActivity spells out ClipboardManager, ClipData and Context, and references LogManager and Bundle by full path. SettingsActivity does the same with AdapterView in the cooldown and BLE scan mode spinners. Each of these files needs matching imports added. Other files probably follow the same pattern too. I will keep the per-file edits mechanical so nothing else moves.

There is no new behaviour to test, so the main check is that the project compiles with no ambiguous-import errors. Bytecode for the touched methods should be identical apart from constant-pool ordering. A quick manual run is also worth doing: the service should start, still read a last-known GPS or network fix when location permission is granted, and still log the permission warning when it is not. The spinners in both settings screens should still persist their selections, and the diagnostic report copy in LogActivity should still reach the clipboard.